When a level effect changes max HP or MP, applyLevelEffect appends its change record straight onto the pending changes list. Other stat changes are probably recorded through the class's shared path, so these two bypass it. They should be recorded the same way, so any bookkeeping tied to recording a change also runs for them.

In applyLevelEffect, a local Descriptor named changes shadows the field, which is why the HP case (mode 5) and the MP case (mode 6) write this.changes.add(changes) directly. That direct list add skips whatever the class's addChange helper does on top of storing the entry. What that is still needs a look: it might be deduplication, merging, or marking the stats as dirty. So level-up HP/MP updates can probably behave differently from other stat updates. I'll call addChange(changes) in both cases. I'm not renaming the local, because the helper hides the shadowing anyway, and renaming would touch more lines. The comment about shadowing gets updated so it explains the helper instead of the explicit this. qualifier.

The method still returns false, and the delta arithmetic and the mode and kind values are untouched. I should check that addChange accepts a Descriptor and has no side effect that is wrong for a level effect applied with a negative sign. A test should apply an HP and an MP level effect and assert that each produces exactly one recorded change with mode 5 or 6 and kind 1. It should also check that reversing the effect is recorded the same way.